TaskRunnable is very hard to read and review. Several of its kinds, including the constraint-tracking completion, profile writing, table invalidation, worker cancellation, constraint listeners, foreground info and scheduled-callable completion, refer to types, fields and methods by short opaque names. Even its comments have to speak in those terms, such as "R's state is not an o2.a_2", which says nothing to a reader. I want every type and member these kinds touch to have a name that says what it is and does. Behaviour must stay exactly the same, and the tests that exercise these kinds should read just as clearly.

Each branch of TaskRunnable casts `first` and `second` to some type, then pokes at fields and methods whose names carry no meaning: `ba.k_2`, `o2.j_2` with `j(...)` and `l(...)`, `r1.l_2.j`, `r1.k_2.a(...)`, `e2.b0_2.R.B`, `k2.f_2.e`, `j2.b_2.d(...)`, `n2.r_2.E`, `p8.l_2.C` and `o(...)`, and `r.h_2.G.d(...)`. To follow any branch I have to open each class and work out its role from how it is used. For example, `o2.j_2` is the settable future whose `j` sets a value and whose `l` chains another future. `o2.a_2` marks a cancelled state. `r.h_2.H` is the sentinel stored for a null result. The comments in kinds 10 and 28 try to make up for this and end up restating the opaque names.

The fix I want is to give those types and members descriptive names and use them here, not to add more comments. Comments cannot stay in sync with names that mean nothing, and a reader still has to jump to each class. With real names the code explains itself. `SettableFuture.set` and `setFuture`, `Cancellation`, `InvalidationTracker.observerMap`, `ObserverWrapper.notifyByTableNames`, `ConstraintTracker.currentState` and `ConstraintController.updateCallback` say what they do. The comments can then be reworded in those terms, for instance "only when mFuture's value is not a Cancellation".

Behaviour has to be identical, so I need to keep every condition exact while renaming:
- In completeWork, a set `H` flag still completes the future with a Retry result. Otherwise the inner future is chained.
- Kinds 8 and 10 still check the type of the future's current value against the cancellation marker. Kind 8 cancels the given future. Kind 10 cancels the foreground future with interruption, or else chains the worker's foreground info into it.
- Kind 9 still assigns the tracker's current state into each listener's current value and passes that same state to the update callback.
- Kind 28 still stores the null sentinel for a null result and only completes the future when the compare-and-set from null succeeds. Any exception from `call()` still goes to the completer's exception path.
- Kind 6 still copies the table array before notifying every wrapper under the lock on the observer map.

Some references stay as they are for now, such as `r1.o_2.C` and `DelegatingScheduledFuture.J`. I should not pretend those are explained.

The renames only compile if the declaring classes change with them, so the types in `ba`, `e2`, `j2`, `k2`, `n2`, `o1`, `o2`, `p8`, `q2`, `r` and `r1` need the new names, along with their fields and methods. Every other caller needs a look too. The test for TaskRunnable subclasses several of these types and overrides their methods by name, so it must follow. So must the work-block test and helper that use the foreground future wrapper, whose class and inner field get descriptive names. I also need to check that each renamed method is overridden consistently, because an anonymous subclass that still overrides the old name would quietly stop being called.

The tests should pin the observable behaviour, not the names. For kind 9, one listener listed twice with callback "cb" and a tracker state of true should record "cb", true twice, and the listener's current value should end up true. For kind 6, every table name should reach the wrapper registered in the observer map. For the foreground block, it should still throw and leave the underlying future not done. If these pass unchanged apart from the names, the rename kept the semantics.